The comment and related-content panel under an article (WebDetialContentList) only works inside the query detail screen, because it is typed to that activity and calls its methods directly. We now need the same panel inside a second web detail screen. There, posting a comment should update that screen's comment count, opening a related item should dismiss its toast, and the detail ad banner should stay hidden, since only the query screen has ad support. The query screen must behave exactly as it does today, ad banner included.

Today WebDetialContentList keeps its host as a WebViewContentActivityQuery field, and the constructor takes that type. The panel calls four methods on its host. When Constant.OpenDetailAd is set, it calls initAd and requesAd to fill the banner. Before leaving for a related item, it calls cancelToast. After a comment is posted, it calls changeInnerCommNum. Everything else it needs from the host, such as inflating views, FloatToast.show, and starting activities, only needs an ordinary activity. That tight typing is the only thing stopping a second detail screen from reusing the panel.

I'll widen the field and the constructor parameter to BaseActivity, which both screens probably extend, and narrow the type again only at the four host-specific calls. The ad branch becomes Constant.OpenDetailAd combined with an instanceof WebViewContentActivityQuery check. Any other host falls into the existing else branch, so bannerRel is set to GONE and no ad request goes out. The toast and comment-count calls check for WebViewContentActivityQuery first and otherwise cast to WebviewContentActivity3. A cleaner option would be a small interface declaring cancelToast and changeInnerCommNum, implemented by both activities. That means editing both activity classes and their method visibility, and I want to keep this change local. The cost is an assumption I have to note: the else branch expects WebviewContentActivity3. A third kind of BaseActivity hosting this panel would get a ClassCastException at those two points. That is a real weakness and worth revisiting with an interface later, not something to rely on.

Other things to check: WebviewContentActivity3 must actually expose public cancelToast and changeInnerCommNum with the same meaning, and it must construct the panel with itself. The existing call site in WebViewContentActivityQuery keeps compiling, because it passes a subtype of BaseActivity. Anything that read the context field expecting the query type, or that calls a query-only method I haven't listed, would now fail to compile, which helps surface it. Request_detail results are still routed to whichever activity started the detail page. That activity needs to handle them, and this still needs a look in the second screen.

A test should host the panel in each screen. With the query screen and OpenDetailAd on, the banner is visible and an ad is requested. With the second screen, the banner is GONE even when the flag is on. Posting a comment inserts the new comment at the top of the list, shows "评论成功", and bumps the count on whichever host is present. Tapping a related item dismisses the host's toast before leaving.